The bus stop timetable screen never stops listening to Firebase. Each time it opens, the timetable and variant legend providers add a listener. Because the providers are shared, they keep the old screen's flipper, adapter and TextView after that screen is destroyed. Listeners pile up, and dead screens stay in memory. When the screen goes away, its listeners should be detached and its views released.

Right now `start()` in the Firebase timetable provider builds a query on `idhash` and attaches an anonymous `ChildEventListener`. The query is a local and the returned listener is dropped, so nothing can ever detach it. The doc comment admits each call adds one more listener. The provider also keeps `departuresViewFlipper` and `departureAdapter`, which point into the activity. The shared-instance design means these outlive the screen. I'll store the query and the listener that `addChildEventListener` returns in fields. A `stop()` override then removes the listener and nulls the flipper and adapter. I'm not keeping the screen through weak references, because the listener would still be firing.

The base `TimetableProvider` needs a no-op `stop()`. `VariantLegendProvider` needs one that clears the TextView. Its Firebase subclass should remove its `ValueEventListener` and call super. The activity's `onDestroy` calls both. One edge case: `stop()` before `start()` would hit a null query. A test should check that after stop, no more callbacks reach the adapter, and that start/stop cycles don't pile up listeners.